In InstrumentationXmlTextGenerator, the local list of module keys is named with a misspelling ("instrumentated"). Names like this make the code harder to read and search. The generated instrumentation XML must stay exactly the same, so the fix is spelling only.

In the generate method, args[0] is cast to ArrayList<String> and stored in a local called instrumentatedModules. The loop then walks it, appending a pointcut block for each key it recognises, such as "module.integration.antivirus.name". The misspelling has no effect at runtime, but it is the kind of slip that trips up a grep for "instrumented". Sibling templates have the same problem: oracheSchema, and generator variables like mptg and fcg whose names don't match their classes. Those are getting tidied as well.

The rename is purely local. I only rename the declaration and the one use in the enhanced for loop, so the field names, the cast and the module-key strings all stay as they are. Behaviour does not change. The ClassCastException on other List types, the NullPointerException on null elements, the separator added for unmatched keys and the duplicate blocks for repeated keys all remain exactly as the comments describe. Compiling is enough to check the rename. An existing output comparison of the generated XML, if there is one, should pass unchanged.